The leaderboard screen has two problems. First, its banner ad code calls the ads SDK through short, unclear method names for sizing the banner and for releasing, pausing and resuming it. These should use the SDK's real, readable methods so the ad lifecycle can be understood and checked. Second, the keys that group scores into monthly and weekly leaderboards depend on the device locale and give the wrong year around New Year. Players on different locales, or in the last or first days of a year, can land in different leaderboard periods. Every player in the same period should get the same key.

The fragment builds its banner in onCreateView with a size from `AdSize.a(requireActivity(), AdSize.FULL_WIDTH)`. It then calls `mAdView.a()` in onDestroyView and again when the user turns out to be ad-free, `c()` in onPause, and `d()` in onResume. From where these calls sit I can tell what each one means: anchored adaptive sizing, destroy, pause and resume. The names themselves say nothing. I'm replacing them with `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `destroy`, `pause` and `resume`, the same calls the new changelog screen already uses. That way the lifecycle reads correctly here, and a wrong pairing would stand out. The scramble game's `loadAdError.b` gets the same treatment and becomes `getMessage()`.

The period keys are the real bug. getCurrentMonthId and getCurrentWeekId format the number with `Locale.getDefault()`. On a locale whose default digits aren't ASCII, "%02d" can produce native digits. The key then no longer looks like "<year>-03" or "<year>-W07", and those players end up in a different bucket. I'm pinning the formatting to `Locale.US` so the digits are always ASCII. The year part is joined with plain string concatenation, so it already prints ASCII digits.

The week key has a second problem. It pairs `Calendar.YEAR` with `WEEK_OF_YEAR`. In late December WEEK_OF_YEAR can already be 1 of the next year, and in early January it can still be 52 or 53. The result is a key like "<year>-W01" that points about a year backwards, or a week number attached to the wrong year. `calendar.getWeekYear()` returns the year that goes with WEEK_OF_YEAR, so the two always agree. The comment still warns that the week number follows the device locale's week rules. getWeekYear follows the same rules, so the pair stays consistent, but devices with different week rules may still split near boundaries. That probably deserves a separate look. I also need to check the project's minimum SDK against when `Calendar.getWeekYear` became available on Android.

For the two buttons, I'm replacing the method references with a `LeaderboardClickRouter` built with the fragment and an index: 0 for close and 1 for share. The router lives outside the fragment, so it needs a way in. I'm adding static `handleCloseClick` and `handleShareClick` that forward to onCloseButtonClick and onShareButtonClick. I'm also adding `displayResultImage`, which forwards to the private showResultImage, probably so that a callback outside the class can show the rendered result. I still need to confirm that the router maps 0 and 1 to those two handlers in that order and nothing else. The visible behaviour of both buttons should stay exactly the same.

In the other files, the scramble game gains a maxStreak counter that resets on restart. It also redraws the random word up to a fixed number of times when the word has characters that can't be typed. That fits the same cleanup, but it doesn't touch this fragment.

Tests should pin down three things. The month key under a locale with non-ASCII digits should still be "<year>-MM" in ASCII. A date in late December that falls in week 1 should give the following year with "-W01". A date in early January that falls in the previous year's last week should give the previous year. For the ad path, the test should check that destroy runs once in onDestroyView, that the ad-free branch in onResume destroys the view and sets it to null, and that pause and resume are called on a live view.